Pressing Back on the home screen never leaves the app. Users get stuck with no way out by Back. When the exit ad is loaded, it still isn't the exit ad that appears. Back on Home should show the exit ad when it is ready, and otherwise close the app.

In onBackPressed, preview and tool fragments in view_container1 are popped first. When view_container holds HomeFragment, the method checks exitAd.isLoaded() and then always returns. If the ad is loaded, it calls Tracker.showInterstitial() rather than showing exitAd. If it isn't loaded, nothing happens at all, so the activity can never finish from Home. My fix is to call exitAd.show() when the ad is loaded and finish() otherwise. That case needs to end the activity, so simply falling through to the rest of onBackPressed isn't what I want here. Whatever the ad does after it is dismissed probably still needs a look, so that the user can actually leave once it closes.

I'm also updating the Javadoc to describe the new behaviour. In onDestroy I'm nulling progressHandler after Tracker.destroy(), so the activity drops that reference on teardown. For the test: from Home with no exit ad loaded, a Back press should leave the activity finishing.